The ad-supported adapters, this RecyclerView one included, only accept the library's own `LifecycleOwner2` type. Apps that already have a normal androidx `Fragment` or `Activity` cannot pass it straight in; they need extra wrapping or adaptation. The adapters should accept any standard androidx `LifecycleOwner`, the same way across all of them, so integrating ads into existing screens is simple.

`AdSupportedRecyclerAdapter` takes `lifecycleOwner: LifecycleOwner2` in its `@JvmOverloads` constructor. Sibling classes use the same type: `StreamDisplayAdPresenter`, `SpaceReservationAdvertFeedStrategy`, and the pager and ViewPager2 adapters. I'm switching all of them to `androidx.lifecycle.LifecycleOwner`, since doing it in one place would break the calls that pass the owner down the chain. The fragment ViewPager2 adapter can then extend `FragmentStateAdapter` and use `lifecycleOwner.lifecycle`. The other files also have unclear names, `dU` and `AdLogger2.H(...).k(...)`. I'll move those to `@DrawableRes` and Timber while I'm there, rather than adding another wrapper type.

In this file, the `adStateListener.invalidate()` body goes through `MainThreadDispatcher.dispatch`. I'll change it to `MainThreadDispatcher.post`. I still need to check how `post` behaves compared with `dispatch`, whether it always queues or runs inline when already on the main thread. The nested check stays as it is: if `isComputingLayout` is true, the notify is deferred with `recyclerView?.post`.

Java callers of the `@Keep` constructors now need a plain `LifecycleOwner`, so every other place that builds one of these adapters needs a look. A test should build the adapter with an ordinary androidx lifecycle owner and check that `invalidate()` reaches the main thread without notifying while layout is being computed.